The video play screen's binding holds every view as an untyped, nullable reference. Because of that, the activity, its click listener and the tests must cast each field to ImageView, TextView, PlayerView, LottieAnimationView and so on every time they touch it. The casts are noisy and repeated in dozens of places. A wrong cast only fails at runtime, and nothing stops a field from being read as null. I want the binding to expose each view with its real type, so callers use it directly and type mistakes show up at compile time, with no change in behaviour.

Right now VideoPlayBinding declares adFrame, downloadButton, favButton, finishButton, likeButton, likeLayout, likeAnim, playerView and titleName as Any? initialised to null. VideoPlayActivity fills them one by one in onCreate before setContentView. From then on, every use has to cast. It casts to ImageView for the buttons and TextView for the title. It casts to RelativeLayout for the like layout, PlayerView for the player surface, LottieAnimationView for the animation, and FrameLayout for the ad container passed to showNativeAd. The binding's own placeholderImage and lottieView getters cast to View as well. The types are known at the point where the views are assigned, but the binding throws that knowledge away.

My plan is to make each field a lateinit var of its concrete type: FrameLayout, ImageView, RelativeLayout, LottieAnimationView, PlayerView and TextView. That fits how the class is used, since the screen fills the fields one by one and never wants them null afterwards. I could make them nullable typed fields instead, but then every caller would need ?. or !!. in place of the casts, which only moves the noise around. Another option is turning the binding into a constructor that takes all views, but that would change how the activity builds it. lateinit keeps the current assign-then-use pattern exactly and drops the casts.

In VideoPlayActivity every cast goes away. That covers the finish, fav, like and download click listeners, the title text, the player assignment, and the like-layout and download visibility branches. It also covers the Lottie cancel and remove in onDestroy, the ad frame handed to showNativeAd, the postDelayed and removeCallbacks on playerView, and restoreLottieAnimation. The inner checker that reposts through activity.binding.playerView loses its cast too. ViewClickListener casts favButton and likeButton to ImageView and can drop both casts and the ImageView import. The placeholderImage and lottieView getters can return the fields directly, since ImageView and LottieAnimationView are Views.

The edge case I care about is access before assignment. Before, a field read too early would hand a null to the cast, and the cast would throw. Now the read throws UninitializedPropertyAccessException instead. In onCreate the fields are assigned before setContentView and before any use. The onDestroy Lottie calls are wrapped in a try/catch(Exception), and that catch also swallows the lateinit failure if the activity dies early. restoreLottieAnimation has the same guard. removeProgressCallback and the ad path touch the binding without a guard, as they did before, so their timing relative to onCreate is unchanged. The player setup's try/catch around a null videosUri stays as it is.

Callers elsewhere need the same cleanup. VideoPlayActivityTest casts downloadButton, favButton, finishButton, likeButton and likeAnim and can read them typed, dropping the ImageView and LottieAnimationView imports. MenuJobsTest casts downloadButton to View for its visibility check. One assertion maps finishButton, download and favButton through an (it as View) cast. The list mixes an ImageView variable with ImageView fields, so that cast is now redundant but harmless, and I can leave it. Any other code reaching into the binding probably needs the same treatment, and I will check for it.

No behaviour should change, so the existing tests are the pin. Download visibility must follow isShowDownloadMenu. Fav and like must toggle selection and update AdFlags.favoriteList and likedList. The like animation must become visible and play. The back button must start RecommendSkitActivity and finish the activity. They must all pass unchanged apart from the casts. A compile of the tests against the typed fields is itself the main check that the declared types match the views actually assigned.